Call sites that turn a modifier into a materialized one currently go through a separate static helper, `Materializer.materialize(composer, modifier)`. That extra import and indirection makes the composable code awkward to read. Callers should be able to ask the composer itself to materialize a modifier, with the same resulting modifier as today.

Right now each layout block in RestoreDialog, for both the column and the row, reads the compound key hash and the current local map, then calls `Materializer.materialize(btmSheetComposer, ...)` on the padded or base modifier before checking the applier and emitting the node. The composer is only ever passed as the first argument, so the call reads naturally as something the composer does. RestoreDialogContent follows the same pattern with its composer `p`. I plan to call `materialize` directly on the composer receiver and drop the `modifiers.Materializer` import.

This is purely a call-site change. Ordering stays the same, with materialization still coming after `currentLocalMap()` and before the `applier() == null` check, so the composition sequence should not move. I still need to confirm that a member or extension `materialize` exists on the composer type and behaves the same as the old helper. I also need to update every other file that uses `Materializer`. A test should check that the materialized column and row modifiers match what they were before.